The periodic player save that World schedules at startup uses a class whose name (World$1) says nothing about its purpose, so it is hard to find and maintain. It should be a clearly named, documented class kept next to World, with unchanged behaviour.

The World constructor registers a World$1 event, delayed by PLAYER_BACKUP_MINUTES * 60000 / TICK_MILLIS ticks, and that event handles the regular player backup. Why the class carries that unclear dollar-style name is not obvious, and it hides the intent. I'll replace it with a private static nested Event subclass, PlayerBackupEvent, whose execute loops over Main.getWorld().getPlayers() and calls save() on each one. It goes through Main.getWorld() rather than an enclosing instance because a static nested class has no World reference. The constructor then schedules it with exactly the same delay expression.

There is also a stray event whose execute just throws a RuntimeException and that nothing schedules. I'll keep it as a plainly named nested class for now. The top-level World$1 type, and probably that other stray class, must then be deleted elsewhere, and I still need to check that nothing else references them. A test should confirm that a freshly built World queues the backup event with the same delay, and that executing it calls save() once per player.